Bubbling pumice only reacts to water that sits in its own block space, which is rare for a solid block, so placing it beside water does nothing. It should react when water is next to it on any side, including flowing water and not only still water.

Right now checkEnvironment runs only on the server and looks at the fluid state at pos itself, using level.m_6425_(pos) against Fluids.f_76193_. A solid block almost never holds water in its own space, so this branch rarely fires. When it does, the block is replaced with Blocks.f_49991_, a sound plays, and event 1501 is sent. The fix is to look at the six neighbours, using Direction.values() with pos.m_121945_(d), and to accept either of the two water fluids, f_76193_ or f_76192_. That way both source water and flowing water next to the block count. I stream over the directions and use anyMatch so it stops at the first hit. Water still takes priority over the floor check below, so I update the doc comment to say "next to" instead of "at this position".

I need to check that whatever calls checkEnvironment fires on neighbour changes. Otherwise water placed beside an existing block won't be noticed until another trigger. Tests should cover water on each face, flowing water, no water at all (which falls through to the floor check), and no block change when running client-side.